When editing an edge's weight with the spinner, typing text that is not a number, or a number outside the allowed range, and pressing Enter leaves the spinner on screen. Large weights such as 1000 are also not accepted, probably because the spinner displays them with a grouping separator. Invalid input should change nothing and still close the spinner. Every value in the range, including the top, should be accepted.

In weightChanged I read the editor's raw text, so a typed value counts even if the spinner has not committed it. A parse failure returns early, and so does a value outside the model's minimum and maximum. The call to removeTempComponent only comes at the end, so both early returns leave the spinner in place. The fix is to remove the spinner at the very start of weightChanged, so every path closes it. I prefer that to adding a removal in front of each return, which could miss a future branch. The weight-change command still runs only for a valid, changed value.

The second problem comes from the JSpinner's default number editor, which probably shows 1000 with a grouping separator. The raw text then fails to parse. Setting a NumberEditor with the pattern "#" shows plain digits. I keep the raw-text reading because it still works for typed values. The test should check that "seven" leaves the weight at 0 and removes the spinner, and that setting the spinner to 1000 and pressing Enter stores 1000.